The route-suggestion refresh test in RoutesTest repeats the same three steps four times to leave the routes screen and come back: click Back, click "Routes (0)", then wait 600 ms. The copies make the test hard to read, and any change to the navigation label or the wait would have to be made in every copy. Collapse them into one shared step so the test reads as a sequence of reopen-and-check stages. The test's behaviour and assertions must not change.

In the suggestion test, the code first sets up the US suggestion list, connects, and opens routes. After that it reopens the routes screen four times: once to confirm the first fetch, once after setting "checked" to six days ago, once after eight days ago with the list file's mtime at 1000, and once with "checked" at 0. Each reopen spells out host.click("Back"), host.click("Routes (0)"), host.waitMs(600). The sequence depends on there being zero saved rules, because the Settings entry is labelled "Routes (0)".

I'll add a small helper, reopenRoutes, next to openRoutes and addRule. It runs those same three calls in the same order with the same 600 ms wait. Its doc comment will say that it only works while no rule is saved, so nobody uses it after addRule, where the label would differ. I could instead make reopenRoutes call openRoutes, but openRoutes probably searches the Settings screen for a routes entry and throws an AssertionError if none is found. That is a different code path, and it could change timing. The goal is a purely mechanical extraction, so the helper mirrors the existing calls exactly.

Nothing else has to change. The existing assertions already pin down the behaviour: the request count for GET /v1/routes/suggest?country=US stays at 1, then 1, then goes to 2; list.lastModified() stays at 1000; and the screen shows "+ shop.example.us" and no longer shows bank.example.us. If those still pass, the refactor kept the behaviour. Other tests that might hand-roll the same reopen sequence are worth checking so they can use the helper too.